Users can't reliably choose a category for an operation in the PFM history on the main page, because the category list is never loaded there or goes stale. When the operations load, the categories should be fetched too, but no more than once a day, so picking one works without extra network traffic.

Right now requestOperations in MainPageFragment only sends PfmTapeRequest.getFirstOperations with PFM_HISTORY_COUNT and attaches OperationRequestListener. Nothing on this path makes sure the PFM categories are present, so choosing a category for an operation depends on them having been loaded somewhere else. The natural moment to fetch them is alongside the operations. I don't want to send a categories request on every refresh, because requestOperations probably runs on each page load and pull-to-refresh. So I'm putting a static check on GetPFMCategoriesRequest, checkNeedRequest(requestManager). It compares against a stored last-fetch time and only sends the request when a day has passed.

The request class and its timestamp storage belong in the api package and are part of the same change. I'll add a comment at the call site, since a one-line call there looks unrelated to operations otherwise. I still need to check what happens on a first launch with no stored timestamp, and whether a failed request should leave the timestamp unset so it retries. Tests should pin down that a second call within a day sends nothing and that a call after a day sends the request.